The claim verification screen and several other fragments in the app extend a support-library base class by an unclear single-letter name. They override lifecycle and helper methods by equally unclear names such as S, T, d, a, e, j and n. Nobody can tell from the code which callbacks these are, whether the framework actually calls them, or which context they use. The screens should be written against the support library's public Fragment API under its documented names. Lifecycle, arguments, activity access and view creation should then be readable and checkable, and claim verification and account setup should behave the same as today.

Right now VerifyElrivioFragment extends android.support.v4.app.k. It overrides S, T, d and a, and it reaches its host through e() and its arguments through j(). newInstance stores the Bundle with f.n(args). From the bodies I can infer the roles. d reads the two serializable keys, fills detailRows, collects the attachments and builds the ProgressDialog, so it is the create step. a inflates fragment_verify_elrivio and returns the content view, so it is the view-creation step. S and T only delegate to the superclass, so they are the start and stop hooks. e() is passed wherever a Context or Activity is needed, j() returns a Bundle, and n takes one.

Nothing in these names tells a reader or the compiler that they match the support library's Fragment callbacks. The file cannot be checked against the library's documentation. A reviewer has to guess, for example, that a(LayoutInflater, ViewGroup, Bundle) is the view factory. That guess has to be redone in every fragment.

I plan to switch the base class to android.support.v4.app.Fragment and move each override to its documented name: onStart, onStop, onCreate and onCreateView. e() becomes getActivity() everywhere: the ProgressDialog, the AlertDialog.Builder on the empty-attachment path, setTitle, the ElrivioDetailAdapter and ImageUtils.saveBitmap. j() becomes getArguments(), and n becomes setArguments in newInstance. I considered keeping the short names and only adding comments. But the @Override annotations would then still bind to names the public API does not document, so the confusion would stay. Moving to the real names lets @Override confirm each mapping when the code compiles.

Behaviour needs to stay the same. onCreate still reads "ElrivioDetail" and "ElrivioBenefitOption" from the arguments. The comment still holds that a missing key gives null, and that the field reads after it then throw. The progress dialog is still non-cancelable. A submit with zero attachments still shows only the "Oops.. Unable to proceed" alert and sends nothing. The footer is still added before setAdapter. The scaling path still calls BitmapFactory.decodeFile, which can return null for an unreadable file. I am not changing that path, only the context it receives.

The same conversion is needed elsewhere. SubmitElrivioFragment gets the same base class and getActivity() calls. Its a(View, Bundle) becomes onViewCreated, its l() becomes getContext(), and its permission check moves to ContextCompat.checkSelfPermission. PasswordSetupFragment and AccountDetailsFragment change their import to Fragment and rename their start and stop hooks. In PasswordSetupFragment, a(intent) becomes startActivity. Probably more fragments in the project use this pattern and still need a look. Any call sites that use the single-letter methods on these fragments from outside would also break and need the same renaming.

For tests, I want to pin down the following. newInstance must put both serializables into the arguments so that onCreate reads them back unchanged. onCreateView must set the activity title to "Verify elriVio" and return a view whose ListView holds the footer and the detail adapter. The no-attachment submit must show the alert and start no upload. A simple lifecycle test should confirm that the framework actually invokes onCreate and onCreateView when the fragment is attached. That is the concrete proof that the new names bind to the library's callbacks.